After a successful login, the app writes the user's plaintext password into local shared preferences next to "user_id" and "passport". Nothing needs it there afterwards, so it should no longer be kept on the device. The screen should still save the session, store the user id and passport, and return RESULT_OK.

Right now LoginActivity handles a successful response by calling session.save(). It then puts "user_id" and "passport" into sharedPreferences, puts the raw password in as well, and commits. The session key is what authenticates later calls, so the stored password is probably just left over from an older auto-login idea. I'll stop writing the "password" key here and update the class comment, which currently says the password is stored.

Deleting the key on logout or at startup would still leave a window where the password sits on disk, so the cleaner fix is to never write it. PasswordActivity also stores the new password after a change, so that spot should write an empty string instead. Devices that already saved a password keep the old value until something overwrites it. Any code that reads "password" from preferences still needs a look, because it will now get nothing or an empty string. A test should log in and check that "user_id" and "passport" are present while "password" is absent.